While a web page save is running in the save sheet, a swipe down or a tap on the scrim can still hide the sheet, even though the dismiss request is ignored. The sheet then ends up hidden but not closed, which leaves a stuck, invisible sheet behind. While saving, the sheet should stay fully open. Once the save is done, it should dismiss normally again.

WebPageSaveSheet creates its sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true). It guards only onDismissRequest, which calls close() when saving is false. That guard covers the callback but not the sheet state. A swipe or scrim tap still moves the state to Hidden, and onDismissRequest then does nothing. The composable stays in composition with a hidden sheet that the user cannot see or bring back.

The fix belongs in the state: passing confirmValueChange that rejects SheetValue.Hidden while saving is true. The sheet then animates back open instead of hiding. Other transitions, and hiding once saving is false, are still allowed, and the onDismissRequest check stays as a second guard. The lambda reads saving each time it runs, so it should see the current value, but I want to confirm it isn't captured stale at remember time. confirmValueChange and SheetValue are experimental Material3 APIs, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the imports. A test should check that a swipe down during a save leaves the sheet visible and does not call close(), and that after loading ends the same swipe dismisses it.